Tapping the favourite heart on an album screen before the album's songs have loaded does nothing useful. It either fails or toggles against the wrong key. The toggle should work on a fresh open, as soon as the screen appears, and keep matching the favourites list.

Today the image_favourite_ly click handler keys everything on listbean.get(0).getAlbumId(). That covers the membership check in mHashMap, the lookup of the stored collection id for delFavourite, and the removal from the map. listbean is filled from the song list, so a tap that arrives before the songs are read probably hits an empty list and throws. Even if it doesn't throw, the key depends on the songs loading rather than on the album the screen was opened for. getFavouriteAlbum fills the map keyed by album id, so the toggle should use the same key it does: the albumid field the activity already holds. I'll switch all three uses to albumid.

The add branch in the else path needs a look to make sure it doesn't also depend on listbean. The test should open the album activity fresh, tap the heart immediately without waiting for songs, and then wait until "Tang Poems" shows up again in the favourites list.